Pressing the keyboard's search action in the price search box sometimes does nothing. The listener only searches on every other call, and an action that arrives without a key event gets counted and skipped like a key press. Every such action should search. Enter-key handling should stay as it is.

Right now, `onEditorAction` in `PriceSearchEditorActionListener2` reacts to action id 4 or key code 66. It searches only when `fragment.lastSearchType` is even, and it increments that counter on every matching call. The odd/even gate probably exists because a hardware Enter delivers more than one callback per press, so every second one should be dropped. An IME action with a null `keyevent` is a single callback, though. It still falls under the gate and advances the counter, so it can land on an odd count and be ignored. It also shifts the parity for later key presses.

I could reset the counter or remove the gate. Either would change how key-driven calls are deduplicated. Instead I'll let a null event always search and advance `lastSearchType` only when an event is present. That keeps the pairing for key events intact. The other editor-action listeners share this pattern and are getting the same treatment. Any remaining listeners that use `lastSearchType` still need a look. Tests should check that repeated null-event actions each search and leave the counter unchanged. They should also check that key events alone still search only on counts 0, 2 and so on.